The permission arrays that guard launching the scanner and choosing an image in the verification screen's generated permission helpers spell each Android permission as a raw string literal. A typo there would compile fine and only fail at runtime. The arrays should refer to the platform's permission definitions, so that the compiler checks the names and they are easier to read.

Right now PERMISSION_GOTOSCANACTIVITY holds four hand-typed strings: read external storage, record audio, camera and write external storage. PERMISSION_CHOOSEIMG holds three: read external storage, camera and write external storage. PermissionUtils and ActivityCompat only ever see the string values, so nothing checks the spelling. I'll swap each literal for the matching constant on android.Manifest.permission and add the import at the top. Those constants resolve to the same strings, so the behavior is unchanged. The request codes (8 and 7) stay as they are, and so do the extension functions that use these arrays.

I'm keeping the entries one-to-one and in the same order. I'm not adding or dropping any permission (for example, on newer API levels) because that is a separate behavior decision. I should still check that the manifest declares all four permissions, though that file needs no edit here. A test could assert that each array's contents equal the old literal strings, in order.